The knowledge-base code and the graph operation classes carry small maintenance problems that make them harder to read and produce compiler warnings. Integers are parsed through the deprecated boxed-Integer constructor. A scale factor in the size calculation has a misleading name. Comments contain typos. A graph object is cast again where a typed reference already exists. Redundant string conversions and an unused local variable remain in a few places. I want these cleaned up so the code builds without deprecation noise and reads clearly, with the same page output, sizes and error behaviour as today.

In `KnowledgeBase`, ids and coordinates are turned into ints with `new Integer(...).intValue()`. That constructor is deprecated, and it allocates a wrapper only to unwrap it. `Integer.parseInt` gives the same result and throws the same `NumberFormatException` on non-numeric or null input. The existing handler for a bad id therefore keeps catching exactly what it catches now. In `getSize` the multiplier for coordinates is called `realTime`. Nothing about it relates to time: the comment in the method says coordinates are scaled by 5. I am renaming it to `scale` and fixing the "Initail" typos next to it. The arithmetic stays identical: x times 5 for both concepts and relations, plus 40 on y for concepts and 14 on y for relations.

In the CGIF section of the graph page, the code casts `cgObject` to `Cg` inline even though the block already works with a typed `cg` reference. Using `cg` there removes a repeated cast and keeps the block consistent. I prefer this to introducing another variable because the reference is already in scope.

The graph operation classes `Projection`, `Specialize_cgraph`, `Specialize_graph`, `Generalize_cgraph` and `Generalize_graph` all append `getCgObject(cg[i]).toString()` to a string. String concatenation already converts the object, so the explicit call is redundant. I want to be precise about one edge case: with `.toString()` a null result throws, while plain concatenation prints "null". Every one of these sites is guarded by `isCgc(cg[i])`, so the object is probably never null there, but I should confirm that `getCgObject` returns non-null whenever `isCgc` is true. In `Utils.getFullName` the local `file` is assigned null and never used, so it can go.

A test of `getSize` should pin the documented example: a concept "Cat" at (20, 10) yields width 141 and height 90. A relation case should check x times 5 plus 15 and y times 5 plus 14. For the graph page, a numeric id should render the CGIF table exactly as before, and a non-numeric id should still land in the `NumberFormatException` path. For the operation classes, one valid context id should produce output identical to the current output.